The runtime filter row does not behave like the other filter rows. Its highlight colour, which should follow whether the row has focus, probably does not update reliably, because the focus flag it reads is not kept as Compose state across recompositions. The row also builds its modifiers, its click toggle and its focus-return effect differently from the budget, language and release-date rows. I want the runtime row's text to highlight when the row is focused and to go back to normal when it is not. It should open and close the filter and hand focus back exactly as its sibling rows do.

Right now RuntimeDropRow calls FavoriteFlag() directly in the composable body, with no remember, and reads favoriteFlag.focused to pick the text colour. FocusChangeHandler writes focus changes into that object. Because the object is recreated on every recomposition, whatever focus value it holds can be thrown away. And unless FavoriteFlag is backed by snapshot state, writing to it probably never triggers a recomposition at all. Either way, the highlight can't be trusted. The fix is to hold the flag as remember { mutableStateOf(false) } and read .value. That survives recomposition, and a focus change now recomposes the row. FocusChangeHandler then receives a MutableState<Boolean>, so I still need to check its parameter type and update it if it doesn't already take that.

The modifiers are built through ComposeDefaults.palette.collectComposeDefaults(). The language row calls ComposeDefaults.animatedFillWidthModifier(), compactIconModifier() and largeItemModifier() directly, so I'll do the same in this row. The click callback and the LaunchedEffect body are also being aligned with BudgetDropRow: both rows will use one toggle-click helper keyed on isFilterOpen and one shared focus-return effect. I prefer that to keeping a runtime-only toggle action and focus effect next to budget-only callbacks, because the rows really do the same thing. The runtime row's open body also needs a RuntimeFilter shaped like BudgetFilter, with a triggerFocus callback.

The LaunchedEffect stays keyed on isExpanded.value, so it restarts whenever that flag changes and cancels the previous run. The remembered FocusRequester is still shared between the Row and the effect. A test should check that moving focus onto the row switches the label to the highlight colour and moving it away restores the default. It should also check that a click flips isFilterOpen, and that returning from the filter body puts focus back on the header row.